In the JSON binding code, several methods store a result in a local variable whose only use is the line that returns it or adds it to a list. The variable adds noise and gets flagged by static analysis. These spots should be simplified without changing binding behaviour.

In JSONBinder's bind path, the result of AJaxbBean.bindJO is assigned to a final local rootElement and returned on the next line. JSONFieldBean does the same with a local instance. In AJSONField, the list-binding loop stores bindValue's result in bv only to pass it to boundList.add. None of these locals is read anywhere else, so I can return the bindJO call directly and pass the bindValue call straight to add. I'm keeping it to that narrow cleanup: no change to the try/catch, to the context.getUncheckedException wrapping, or to the skip-binding-warnings setup before the call.

The one thing to check is ordering. Because bindJO is still evaluated inside the same try block, any exception is still caught and wrapped with ERROR_BIND as before. The loop also calls bindValue once per element, in the same order. Existing binding tests should pass unchanged. A test that binds a nested list and a root object would pin down that the results come out the same.